Some level-loading and sound helpers have misleading names. The tile predicate called "isEmpty" returns true when the cell's high bit is clear, which is when the board treats the cell as usable. The task "PlaySoundTask" reloads a sound rather than playing it. Rename them and tidy the related parameter names, so callers read correctly and nobody inverts the logic by mistake. Behaviour must stay the same.

LevelLoader.isEmpty masks a tile with 0x80000000, shifts the result, and returns true when that is zero. Callers in ArcadeGamePlayScreen and GameBoard only decode rotation, piece type and colour when it returns true, so it really means "this cell is part of the board". The bit is better described as a border bit and the method as isPlayable. Its parameters and those of getTile are named row and column, but they index tiles[x][y] the same way loadLevel does, so x and y fit. In the tileOrigins loops, y1 and x1 are swapped relative to what they index; column and row say what they are. PlaySoundTask's own comment says it unloads the sound in slot 44 and reloads it, so ReloadSoundTask fits.

I'm keeping the predicate's logic exactly as it is and only renaming it, since inverting it would ripple through every caller. Every call site has to move to the new names: this screen's loop and its executor call, plus GameBoard's two checks. Other references to either name still need a search. Nothing new to test beyond existing behaviour. A level with border cells should load and shuffle exactly as before.